TileMap still calls members under names that other classes are dropping as they move to a single, consistent vocabulary. These are the story-progress field on MainCanvas, the movement-drawing call on BattleScene and the bitmap text helper used for the map-name banner. While TileMap uses the old names the project won't compile against the renamed members. It should use the current names everywhere. Behaviour must stay exactly the same: NPC visibility, progress-gated map exits, and the map-name banner should all act as before. Only the identifiers change, so the whole codebase reads the same way.

TileMap reads story progress through MainCanvas.progress in several places. It shows the case-12 NPC while the value is below 15 and shows the case-15 NPC once it reaches 15. Trigger 11 fires only at 14 or above, map 16's exits require 20, map 8 requires 12 and map 10 requires 18. It also calls BattleScene.paintMove(g) when the player's tile row matches the row being drawn. The banner in drawMapName goes through MainCanvas.drawText with a long argument list. All of these are names that other classes are moving away from.

Elsewhere the same concept is being unified under new names. BattleScreen switches from MainCanvas.progressLevel to MainCanvas.saveFlag for its skill gate. StatusScreen swaps GameCore.unlockLevel for MainCanvas.saveFlag. MainMenu now calls MainCanvas.drawBitmapText where it used drawText, and BattleScene's painting methods are becoming draw*: paintBattle becomes drawBattle, so paintMove should become drawMove. Once the old members go away, TileMap stops compiling. The fix is to point each reference at its new name and do nothing else.

I'm renaming at the call sites rather than keeping the old names as aliases or wrappers. The other classes are already switching over outright, and a leftover alias would mean two names for one value. That is the confusion this cleanup is meant to end. It's a purely mechanical substitution: MainCanvas.progress becomes MainCanvas.saveFlag, BattleScene.paintMove becomes BattleScene.drawMove, and MainCanvas.drawText becomes MainCanvas.drawBitmapText.

The comparisons have to stay exactly as written. That means the strict less-than-15 versus at-least-15 pair for NPC cases 12 and 15, which together make sure exactly one of those NPCs shows at any progress value. It also means the thresholds 14, 20, 12 and 18, and the flagE and flagF branches inside the map 8 and map 10 paths. The drawBitmapText call keeps every argument in the same order: color 16777215, the clip rectangle and the trailing true and 0. That way the banner looks the same, and the underline drawn after it still uses cachedCharWidth. The drawMove call stays guarded by mapId not being 1, 21 or 22, the tileY row match and a non-null tileInfo.

I should check the rest of TileMap for any MainCanvas.progress reference outside the trigger and NPC sections. A partial rename would fail to compile, which is noisy but at least obvious. I also need to confirm that saveFlag is the same int holding the same values the old field did, not a different counter. If the meaning had shifted, every threshold here would silently mean something else. The signatures of drawMove and drawBitmapText need a look too, to be sure they take the same parameters as paintMove and drawText.

Since behaviour doesn't change, a test should pin the gates at their edges. At saveFlag 14, the case-12 NPC draws, case-15 doesn't, and trigger 11 fires on its tile. At 15 the NPCs swap. Map 16's exits stay inert at 19 and transition at 20, with the same boundary checks at 12 for map 8 and 18 for map 10. A visual check that the map-name banner still slides in with its white underline covers the text rename, and a build confirms no old name is left.